Push logout gives callers no way to know when it has finished. It clears notifications, then sends the server unbind and ignores the reply. Callers need a signal once the unbind has answered, success or failure, so they can continue the logout flow at the right time.

Today PushUtil.logout cancels all notifications through XGPushManager and then fires IPushApiService.unbind on the io scheduler, observing on the main thread. Both onHandleSuccess and onHandleError are empty, so the method returns at once and nothing downstream can wait for the unbind. Any caller that clears the session immediately afterwards probably races the request. I am adding a Runnable parameter rather than returning the Observable. That keeps the subscription and scheduler handling inside PushUtil and needs only a small change to the IMessageCenterApi interface and IMessageCenterApiImp, which just forwards it.

The callback has to run on both paths, because a failed unbind must not block logout. Clearing notifications still happens first, before the request. Because the callback runs on the main thread, callers can touch UI. Every caller of IMessageCenterApi.logout needs updating and probably should move its follow-up work into the callback. A test should check that onDone runs exactly once after success and once after error, and not before the unbind answers.